View lookups in activities such as the treat-card selection screen go through the project's own `BK.findById` helper, and some call sites need explicit `(ListView)` casts. The project's view lookups should use ButterKnife's `findById` directly, so there is one lookup mechanism and call sites get typed views without casting.

Right now `ThreadCardSelectActivity.onCreate` sets its `listView` field with `(ListView) BK.findById(this, R.id.list_view)`. Other activities do the same, some with the cast and some without. That wrapper is a second way of doing something ButterKnife already does. ButterKnife's `findById` is generic, so it infers the return type from the assignment target, and the `(ListView)` cast becomes redundant. I'm choosing to call ButterKnife directly rather than keep `BK` as a thin shim, so callers no longer depend on it.

The change is mechanical. I import `butterknife.ButterKnife`, drop `zj.health.patient.BK`, and swap the call, leaving the adapter and item-click wiring as they are. It has to be done consistently across every activity that uses `BK`, including the card-bind, symptom, operation, registration and question lists. Only after that should `BK` be removed, once a search confirms nothing else references it. ButterKnife must also already be a build dependency, which still needs a check. A test should confirm the list resolves with its adapter set after `onCreate`.